Logging across the app goes through several logger entry points with unclear names, such as Qooll.IQOIQ and Qooll.lDOQo here. Each call site means something different, so it is hard to tell a debug message from an error report. The crash-reporting tree hooks into the same wrapper. All debug and error logging should go through Timber's standard API directly, so logs read clearly and still reach Crashlytics.

In RemoteConfigManager the fetch path logs "fetch config" before calling fetchAndActivate. In the completion listener it logs "remote config fetched" or "remote config fetch failed" after emitting true or false on the PublishSubject. The params-building path catches any Throwable and reports it. All of this goes through the imported Qooll class. From usage, IQOIQ with a string is a debug message and lDOQo with a throwable is an error. I map them to Timber.d and Timber.e, and I use the fully qualified timber.log.Timber so the Qooll import can simply go.

The behavior that matters must not move. The subject still emits exactly one Boolean per branch, and the log call still comes after the emission. The catch still swallows the error and returns params. CrashReportingTree has to become a timber.log.Timber.Tree overriding log(...), or error logs stop reaching Crashlytics. The other wrappers (g.a.a_2, j.a.a_2, OD11o…, OI0DO…) need the same treatment across the project. A test should plant a tree and assert that a failed fetch still emits false and logs twice at debug, and that an exception while building params is logged at ERROR with its throwable.